In the Wi-Fi device scanner activity, two local variables have names that hide what they hold. The device built for each responding host is called "existDvice", which is misspelled and implies the device already exists when it has just been found. The MAC address captured from the neighbour table is called "str". This makes the scanning code harder to read and review. Both should get clear, accurate names. Scanning, naming, duplicate filtering and list refresh must behave exactly as they do now.

Right now, when a host answers, the scan thread builds a WifiDeviceTable named existDvice. It sets the IP and the MAC from findMacByIp, and the name from NameQueryClient, falling back to StringIds.unknownDeviceName when the hostname is null or empty. It is added to devices only if containsDevice says it isn't already there. The name misleads twice: it is misspelled, and it suggests an already-known device when this is a freshly discovered candidate that may yet be rejected as a duplicate. I'll call it foundDevice, which describes it correctly whether or not it ends up in the list. In the neighbour-table parsing, matcher.group(1) goes into a String called str. It is checked against null and against StringIds.nullMacAddress, then uppercased with Locale.US. It is always a MAC address, so macAddress is the obvious name.

This is purely a rename. I'm not touching the regex, the null and null-MAC checks, the uppercase conversion, the IPv6 filtering, or the runOnUiThread calls for hideProgress and refreshDeviceList. Both variables are locals inside their blocks, so no other code refers to them. The local variable device in the parsing block already has a sensible name, so it stays as it is. I'll check that foundDevice and macAddress don't shadow a field or clash with another local in the same scope. A quick search of the file for the new names before renaming covers that.

No behaviour changes, so tests only need to show nothing moved. After the rename, a scan should still fill the list with uppercase MACs. Hosts without a name should still show the unknown-device label. The local device should still not appear twice, since duplicates are matched by IP. Compiling the file is the main check.